The album screen no longer matches the view model, popups and bottom bar it talks to, so it cannot build. It still subscribes to the view model's flows under the old name-to-type pairing, so each collector expects the wrong state type. It also calls popup, bottom-bar and fragment-transaction members under names that no longer exist or are unclear. The screen should build and wire each state to the right view again. One more gap: when the camera permission is refused, the user sees a toast but the view model never learns of it.

The fragment collects three flows from the album view model. It expects `albumFolderFlow` to carry `AlbumFolderData`, `folderStateFlow` to carry `FolderState`, and `mediaListFlow` to carry `AlbumDataState`. The companion code now reads these the other way. The preview fragment reads `viewModel.mediaListFlow` and takes `.medias` from it, so `mediaListFlow` carries the folder/media state. `AlbumBottomBar.setData` takes an `AlbumSelectState`. So the folder list and prompt URL (`AlbumDataState`) belong on `folderStateFlow`. The current folder, its medias and `hasMore` (`FolderState`) belong on `mediaListFlow`. Selection belongs on `selectFlow`. I rewire each collector to match and swap the `AlbumFolderData` import for `AlbumSelectState`. The bodies stay the same.

The rest is the fragment calling members by names that don't line up with the other classes. `AlbumBottomBar` exposes `getPromptView()` and, probably, `getShowTipsView()`. `CropTipsPopup` is driven through `setClickedView`/`setOffsetY`, not `anchorTo().offset()`. The folder popup wants `setFolders`, a `FolderListener`, and `setClickedView`. The title bar arrow is `arrowText`. Some calls use names whose meaning is unclear: `.g(...)`, `.r()`, `CropFragment::class.I()`, `albumAdapter?.W0(...)` and `findNavController().J0()`. From context they are plainly an add to a container, a commit, the class's simple name, a diff-based data replace and a back-stack pop. I use `add`, `commitAllowingStateLoss`, `simpleName`, `setDiffNewData` and `popBackStack`. The view model's `getUrls()` and `loadLiveData` become the `urls` property and `getLoadLiveData()`, and `updateSelect` becomes `clickCheckAction`. I adapt the fragment to what the other classes expose instead of adding aliases back onto them. Aliases would leave two spellings of every call and hide future drift.

The behaviour has to stay the same. The crop screen guard only works if `findFragmentByTag`, `add` and `addToBackStack` all use the same `CropFragment::class.simpleName`, so I keep that consistent. The crop tips offset stays -(px2dp(half the anchor height) + 15). `CropTipsPopup`'s constructor sets its own `setOffsetY(24)`, so the call from the fragment has to come after construction. Setting it inside `apply` does that. The tips still show only when `AppPreferences.isFirstCropTip` is set. The flag is cleared after showing, and a null tips view still bails out of the `runCatching`.

The one real behaviour addition is in the camera permission's `onDenied`. Today it shows a toast and stops, so the view model keeps believing a capture might proceed. I pass the denial on with `arrayOf(Manifest.permission.CAMERA)` so the view model can settle its own state. The `checkPermissionsAndCapture` path is untouched apart from reading `urls` and the back-stack pop. An empty list still returns early. The first entry being CAMERA still means capture. A non-capture denial still toasts and pops back.

Several existing quirks stay as they are. If popup construction throws, `albumPopup` stays null and every `?.` call is a no-op. The prompt container is only ever made visible and never hidden on a blank URL. The empty-state view is only touched once `hasMore` is false. The selection refresh is still guarded by `state.pos` being non-negative and below the adapter's data size. Using `commitAllowingStateLoss` for both the preview and crop transactions accepts that a commit after state save may be dropped on restore.

A test should confirm the screen builds and that each flow reaches the right consumer. Folder emissions should fill the popup and show the prompt image. Media emissions should set the title, showing "all albums" for bucket id -1, and toggle load-more. Selection emissions should update the bottom bar. Repeated `currentMedia` emissions should add exactly one crop fragment. A preview event should add `PicturePreviewFragment` under its tag on the back stack. A refused camera permission should reach the view model with the CAMERA permission.